DeepLinkHandler is hard to read. Its locals and parameters carry meaningless names: string through string5 for the scheme and URL values read in the constructor, lastPathSegment2/3/4 in the host branches of resolveIntent, a bare str for the action passed to the action-intent helpers, and intent2 in the web-intent builder. Someone reading the routing logic has to trace each name back to what it holds. I want these renamed so each says what it holds. Behavior must not change in any way: same intents, same extras, same null results, same null-check messages.

The constructor reads five resources: uri_scheme from context, and web_scheme, members_url, store_url and market_url from appContext. Each goes into a local named string, string2, and so on up to string5. Each local is checked with Intrinsics.checkNotNullExpressionValue and then assigned to a field. The fields already have good names, uriScheme, webScheme, membersUrl, storeUrl and marketUrl, so the numbered locals only get in the way. I'll name each local after the field it feeds.

In resolveIntent's switch on the host hash, three branches each declare their own last-path-segment local with a numeric suffix. The room_booking_confirmation branch turns null into an empty string. The wifi_setup_details branch needs a decimal int via StringsKt.toIntOrNull. The announcements branch asks announcementRepository.isAnnouncementEmergency. Each variable lives inside its own if block within a case. The suffixes don't tell the three apart, so I can call all of them lastPathSegment. Before doing that I need to be sure the scopes don't overlap. Each declaration sits inside the braces of its host.equals(...) check, so those blocks are separate scopes. I still need to check that no enclosing scope already declares a lastPathSegment, or any other case that would clash. That includes the first use, which probably exists somewhere above, given the numbering started at 2. If an outer one exists, Java rejects the shadowing and I would have to keep distinct names there.

createActionIntent and createActionIfSingleSegment take a String str that is really the intent action, so action fits. It also matches what the doc comment calls it. In the web-intent builder, intent2 becomes intent. Before renaming it I have to confirm that no other intent is declared in that method. The method starts with the parameter checks and then branches, so that looks clear.

I'm doing this as pure renaming rather than reworking the code. For example, I could fold the null checks into helpers or drop the redundant Intrinsics.checkNotNull calls after the explicit null test. That would mix behavior-adjacent edits into what should be a review-by-inspection change. I'll keep the message strings passed to checkNotNullExpressionValue exactly as they are, such as "context.getString(R.string.uri_scheme)" and "uri.lastPathSegment!!". They describe the source expression, not the local, and they show up in any exception text. They even say context for the appContext reads, and I won't touch that either. The same applies to the exact, case-sensitive comparisons described in the constructor comment and to the extra keys title, url and referring_screen.

Other classes have the same kind of naming problem. RouterAdminItem's equals uses otherMyClass for the cast argument, which should read otherItem. I'll rename it the same way, leaving the uri and title comparisons alone.

Tests should confirm that nothing observable moved. A room_booking_confirmation URI with no path segment still reaches createIntent with an empty string and false. wifi_setup_details with a non-numeric or missing segment gives null, and with a number it calls newIntentForPlatformId with the parsed int. Announcements without a segment gives null, and the emergency answer from the repository picks EmergencyAnnouncementActivity. createActionIfSingleSegment returns null for multi-segment paths and otherwise returns an implicit intent with the action and the data URI. The web builder sends http-prefixed links to GenericWebActivity and adds referring_screen only when it is non-null; everything else goes to StartupActivity. RouterAdminItem equality should still need both uri and title to match. Beyond that, compiling cleanly is the main check, since it shows there are no scope collisions.